A loaded GamAd carries only its view, native ad, extras, request count and config id. The loader has nowhere on the ad to keep per-ad state it learns on load: the size key, the Prebid auction id, the placeholder height, debug data and the dynamic creative handler. That state should travel with each ad instance.

Today GamAd wraps an AdManagerAdView or NativeAd plus a few mutable fields: extras, requestCount and adConfigId. Anything else the loader works out once an ad arrives has no home on the ad object. Downstream code that renders or tracks the ad therefore cannot reach it from the ad itself. That covers which size key it matched, which Prebid auction produced it, how tall the placeholder should be, debug info, and the GamDynamicCreativeHandler that now tracks isStarted, the reply job and a message queue. I am adding these as plain mutable properties next to the existing ones, all with empty defaults. This matches the current style and does not disturb the constructors. Passing them through the constructor instead would force every creation site to know values that are only available later.

The auction id and handler are nullable because not every ad goes through Prebid or has a dynamic creative. The placeholder height defaults to 0 and the size key to an empty string. I leave equals alone, so these fields do not affect identity; that still needs a look. The loader must fill the fields in after loading. A test should check that the defaults hold on construction and that values set by the loader are readable later.